The RemoteService AIDL interface is hard to read. It uses redundant "public abstract" modifiers, and its parameters carry meaningless names like paramString1 and paramString2, so callers cannot tell which argument of execute is which. It should read like a normal Java interface with descriptive parameter names. Its behaviour and wire format must stay exactly the same.

RemoteService declares four methods with "public abstract" on each one and on the interface itself. In Java these modifiers are implicit, so they add only noise. The worse problem is the parameter names. In execute(String, String), nothing says which string is which. The Stub's onTransact for code 3 passes the first readString as the first argument, so the order is what matters. I'll name those two parameters name and query, and name the others request and callBack. The Stub is being renamed in the same spirit (code, data, reply, flags), and its code-3 comment should say the first string read becomes the name. IRemoteCallBack and IRemoteLoginCallBack get the same modifier cleanup.

Parameter names and redundant modifiers do not affect the binary interface or the parcel layout. The transaction codes stay 1 through 4, matching the Javadoc. Read order and descriptor strings in the Stub stay untouched. I am not reordering parameters, because any reorder would silently break the read order that the proxy depends on. To confirm, a test can round-trip each transaction through the proxy and the stub. It should pin down that execute receives name first and query second, and that null requests and null callbacks still arrive as null. Implementers of RemoteService probably need no edits, since their overrides keep the same signatures.